In BaseCouponView's getValueDoubleToString, the local that holds the truncated coupon value is named intValue, but it is a long. The name misleads readers about its type and purpose. Rename it so it clearly says "the whole-number part of the value", with no change in output.

Right now getValueDoubleToString casts the double to long, keeps the result in a variable called intValue, and checks whether value equals it. When they are equal, the value is whole and gets formatted with "%d" under Locale.ROOT. Otherwise it falls to the branch that rounds to at most two decimals using the default locale. The name intValue suggests an int and hides the intent. The variable is really the whole-number candidate the comparison is testing for, so wholeValue fits both its role and the existing comment about whole numbers.

This is only a rename, kept inside the method. The cast, the equality check, the format string and the locale all stay the same, so behaviour does not change. I'm leaving the non-whole branch alone even though it depends on the locale, because that is a separate concern. A test would pin existing output: 10.0 gives "10" and 9.5 gives "9.5".